RemoteConfigLoader calls Glide and the device-ID utility through short, unreadable method names like A0, g0, I0 and d_2.c(). It also imports its Logger from a package the other shared-library classes do not use. That makes the preview-preloading and remote-config code hard to read and to keep consistent. The loader should use the libraries' real public APIs and the shared Logger, and behave exactly as before.

The preview preloading currently builds a RequestBuilder<Drawable> from Glide.with(AppUtils.applicationContext).load(uri). It attaches a RequestListener through A0, then chains g0(false) and I0() to start the load. fetchRemoteConfig gets its device identifier from com.blankj.utilcode.util.d_2.c() and compares it with a hardcoded test value. These names say nothing about what they do. The sibling classes (StickerAdapter, PatternBackgroundView, FrameGlideListener) are moving to listener, skipMemoryCache, placeholder and so on at the same time. So I map the calls the same way: A0 becomes listener, g0(false) becomes skipMemoryCache(false), and I0() becomes preload(), which fits a request that has no target. For the ID I import DeviceUtils and call getUniqueDeviceId(). I also point the Logger import at midatix.github.com.base_libs.Utils.Logger, like the other files.

I am replacing method for method rather than restructuring, so behaviour stays as it was. The listener still returns false, the memory cache stays enabled, and the ID comparison logic does not move. I still need to check that getUniqueDeviceId returns the same string format that d_2.c() did, or the test-device match breaks without any error. I also need to check that the new Logger offers the same methods this file calls. A test should pin down that preload is still triggered for the preview URL and that the listener callbacks still fire.